The network class that builds payloads and wires service hooks is hard to read. Many lines spell out full package paths for classes the file uses all the time, such as the block registry, the world, artifact, consent and embodiment services, the config, the NBT list type and the deviation table. Some of those classes are also written by their short name elsewhere in the same file. This makes long lines, hides the logic and invites inconsistency. The file should refer to these classes by their simple names, with behaviour and the data sent to clients left exactly the same.

Right now the server-side network class mixes two styles. In onWorldAction, `BlockPos pos` uses the short type name, but the value comes from `net.minecraft.core.BlockPos.of`. A few lines later, `WorldService.startTrial` is short while the block checks reach through `dev.prirato.uniquesoul.core.ModRegistries`. The same happens in several other places. mirrorAccess uses `SoulConfig` briefly but `dev.prirato.uniquesoul.world.ArtifactService` in full. The growth sync builds about a dozen `net.minecraft.nbt.ListTag` instances by full name. wireHooks assigns callbacks on ConsentService and WorldService through their complete package paths. Nothing is broken. The cost is readability: the payload-building code is mostly package prefixes.

The fix is a mechanical switch to simple names for the classes that recur most. In practice that means BlockPos, ModRegistries, ArtifactService, ListTag, Tuo, ConsentService, SoulConfig, EmbodimentService and WorldService. BlockPos, SoulConfig, WorldService and CompoundTag already appear unqualified, so their imports almost certainly exist. ModRegistries, ArtifactService, ListTag, Tuo, ConsentService and EmbodimentService probably need new import lines at the top of the file. Before I rely on that, I need to check the existing import block for any other class with the same simple name. A second `Tuo` or `ListTag` from a different package would cause a compile error, or worse, silently bind to the wrong type. I also want to make sure nothing in this file declares a local or nested type with one of those names.

I am deliberately keeping this pass narrow and not qualifying or unqualifying everything. A wildcard import of the project packages would be shorter, but it hides where names come from and increases the chance of collisions with Minecraft types. So I am only touching names that repeat enough to be worth it. Some names stay fully qualified for now: `dev.prirato.uniquesoul.world.Artifact.MIRROR`, `net.minecraft.nbt.StringTag.valueOf`, TimeStop, FormService, SoulSpecNbt, LoadMath, WorldData and AwakeningPath. They can be cleaned up separately without widening this change. In the other file, SoulArmor has the same problem with `java.util.UUID` in restore and in the worn-slot check. It gets the same treatment there, which presumably relies on an existing or added `java.util.UUID` import.

The edge cases are about meaning, not runtime. Every replaced expression must resolve to exactly the same class it named before. Registry comparisons like `block == ModRegistries.SMALL_SANCTUARY.get()` and `!= ModRegistries.SYNTHESIS_VESSEL.get()` must still compare against the same suppliers. The hook assignments in wireHooks (onChanged, onInviteSent, onMirrorGranted, openMirror, onAllyLostInCombat, openScreen, awaken, awakenSynthesis) must still land on the same static fields. If any of them resolved to a different class, the hook would be set on the wrong holder and the server side would quietly stop syncing.

Beyond the import lines, nothing else should need to change. No signatures, field names or tag keys move. The NBT keys written in the growth sync stay the same, including "abilities", "slots", "talents", "offers", "deviations", "brink" and "form_history". So does the "usable" flag in mirrorOwn. The client side therefore needs no adjustment.

For verification, the main check is that the project compiles cleanly with no ambiguous-import errors. Beyond that, a test should pin down that the tag produced by the growth sync for a given player state has identical keys and values before and after. A second check should confirm that after wireHooks runs, ConsentService and WorldService hold non-null callbacks. A quick in-game check is also worth doing: start a trial at a sanctuary, use the synthesis vessel, and open the mirror through the artifact. That confirms the registry comparisons and hook wiring still behave as before.